Deleting two footprints quickly in a row goes wrong. If I tap delete on one row and then on the next before the first reply has come back, the wrong footprint can be removed from the list, or the second request can name the wrong goods. Each tap should delete exactly the footprint that was tapped, whatever order the replies arrive in.

Today deletePrint(posi) reads list.get(posi) inside getParams, at the point Volley builds the request. On a "1" reply the success listener calls list.remove(posi). Both steps use the index, and its comment already admits that the list order must not change in between. Suppose the user taps row 0 and then row 1. Once the first success removes row 0, the tapped item moves to index 0, but the second request still holds index 1. It can then send another row's goods_id, and its success removes whatever sits at 1 by then, or it can fail if the list has shrunk.

So I capture the FootPrintBean at the tap. I send bean.goods_id and remove that object with list.remove(bean). The other option is to recompute the index when the reply comes, but that keeps the same race, so holding the object is simpler. FootActivity's failure paths and its adapter-null case need fixing alongside this. A test should delete rows 0 and 1, with the second tap made after the server has done the first delete but before its reply shows. It should then check that the one remaining row opens goods 1.